In TransitionLambda, the check for which state pair a TransitionSegment is moving between is called through a method named only `b`. Someone reading the enter/exit fade selection cannot tell what that call asks. The segment's method should have a name that says it tests whether the segment is moving from one state to another, and every call site should read that way.

Both branches of the switch in TransitionLambda call `b` on a TransitionSegment with two state arguments. Case 0 uses it to choose between the enter Fade's spec and the exit Fade's spec, falling back to EnterExitTransitionKt.d when the spec is null. The default case uses it to return EnterExitTransitionKt.c. The argument order matters, (zm0Var3, zm0Var2) first and then (zm0Var2, zm0Var), so the method is probably an initial-to-target test on the segment. I am renaming it to isTransitioning so those conditions read as questions about direction.

This is a pure rename. The branching, the fallback values and the unused exitData local all stay as they are. The method has to be renamed where TransitionSegment is declared. Any implementations and any other callers of `b` in the project also need updating, which I still have to search for, because `b` is a common name and some unrelated methods probably share it. Existing tests should pass unchanged. What they must confirm is that enter, exit and neither each still pick the same spec as before.